Marker overlay z-index values outside -128..127 are silently wrapped, so a zIndex of 200 ends up as -56 and the marker draws beneath overlays it should sit above. Users need the z-index they configure to be kept exactly, across the full integer range, so layering behaves predictably.

Right now MarkerOverlayFactory takes zIndex as an int in its constructor but stores it in a public final byte field through a (byte) cast. The existing comment even admits that out-of-range values wrap, so 200 becomes -56. That flips the ordering for anyone using larger values. globalZIndex is already kept as an int next to it, so byte storage is inconsistent as well as lossy. I could clamp to the byte range instead, but that still throws away information and leaves distinct large values tied. Widening the field to int and assigning it directly fixes the root cause.

Because zIndex is a public field, anything reading it as a byte, such as comparators, serializers or other overlay classes, probably needs to be checked and widened too. A test should build a factory with 200, -200 and values at the int extremes, confirm zIndex returns them unchanged, and confirm that a marker at 200 sorts above one at 100.